The multi-read (RFID) stack check can't preview a batch before committing it. Today, matching tags to unique items and rejecting unknown tags only happen inside the unattended procedure. The station needs to resolve a sub-batch's tags on its own, see the stack's contents by customer, product and size, see rejected tags counted by reason, and know which sub-batches are still open.

Today PDMultiReadScanBatch.doMultiReadProcedureUnattended does everything in one pass. It fills UNIQUEITEM_ID from UNIQUEITEM by IDCODE for the sub-batch's non-container tags, then marks those still without an item as CONTENT_REJECTED with REASON_UNKNOWN_TAG, and then updates the unique items. The interface IPDMultiReadScanBatch exposes only that whole procedure, so a caller such as the scan manager has no way to look at a batch before processing it. I'll add four operations to the interface: resolveContents, getStackContents (returning MultiReadStackCheckStackContents), countRejectedContents (reason and count as Object[] rows) and getOpenSubBatches.

I'm pulling the two resolve updates out into resolveContents rather than copying them, and the unattended procedure will call it, so both paths treat unknown tags the same way. Calling resolveContents more than once should be harmless: it recomputes the same item IDs and rejects the same rows again, with a new timestamp. The private execute helper has to go from this class, so I need to check that the base delegate provides an equivalent. Tests should cover three things: unknown tags are rejected while container tags are left alone, rejected tags are excluded from the stack contents and counted under their reason, and open sub-batches exclude the ones already processed.